Google sign-in on the gold page fails to log the user in. The result handler reads the wrong properties of the signed-in account, so the log misses the email and the backend login gets no real token. Sign-in should log the email and pass the account's ID token.

In GoldResultLambda, kind 0 handles a Google sign-in. It casts the result to GoogleSignInAccount and logs `account.lemon` as the email. It then calls `userViewModel.loginWithGoogle(account.mitsuki ?: "")`. Those property names are unclear and are not the account's email and ID token. So the login call never carries the token the backend needs, and the log line tells us nothing. The fix is to read `account.email` for the log and `account.idToken` for the login. I keep the `?: ""` fallback, because idToken is nullable when the token wasn't requested, and loginWithGoogle must not get null. The toast import also moves to the `B5.ToastUtils` alias so existing `ToastUtil` calls keep compiling.

A null idToken still produces an empty-string login. That is existing behaviour, which I leave as is. It probably deserves a look, along with whether the sign-in options request the ID token. ActionRunnable starts that intent, so the options likely live near it. A test should feed a fake account with a known idToken and check that loginWithGoogle receives exactly that string. It should also check that a null token yields "".